Reading a request parameter back from a finished network task, like "keytype" or "page", currently takes an explicit `(String)` cast in every activity that does it. The casts are noise and hide what the parameters really are. Parameters should come back as strings directly, everywhere, with request handling behaving exactly as before.

In this activity, the COMM_LIST handlers read "keytype" from `netTask.getParams()` and cast it to String. This happens in three places: before the request, where "1" shows the "正在加载社区" dialog; after the request, where "2" closes it; and on success, where "1" starts "3" and "3" starts "2". The same cast on "keytype", "keyid" or "page" recurs across many activities. The casts exist because the params accessor is probably not typed as a String-valued map. Dropping them therefore only compiles once `get` returns String, which means the accessor's declared type is the real fix. Wrapping each read in a helper would keep the looseness and just move it somewhere else.

Behaviour should not change. A missing key still yields null, and comparisons such as `"2".equals(keytype)` stay null-safe. I still need to check every place that builds params, to confirm nothing stores a non-String value. Every call site has to lose its cast together. A test should confirm the build compiles, and that the keytype chain still opens the dialog on "1" and closes it on "2".